The ad-insertion loaders for topic lists, such as SecondSlotAdListLoader, are still typed on the ad entry model, even though what they take in and emit is the list of topics shown to the user. Sponsored PR items are only mixed into that list. The loaders should be typed on the topic entity model, matching the repository's topic stream and the other loaders. That way the types say what the code actually handles, and callers can pass topic lists without adapting them.

Today SecondSlotAdListLoader extends BaseRequest over a list of AdEntry and stores an AdEntry list from withItems. In fetchAndEmit it returns that list unchanged when there are fewer than two items. Otherwise it copies the items into a new list and adds a PrTopicEntity ad, so [a, b] becomes [a, b, ad]. The element type is wrong for what flows through. The items are topics, and the ad is a topic variant, so TopicEntity is the natural type. I only change the import, the type parameter, the field, the createObservable return type, the local lists, the loop variable and the withItems signature. The insertion logic, the fewer-than-two guard and the emit-then-complete sequence stay as they are.

I do this together with the sibling loaders. LeadingAdListLoader and PeriodicZAdListLoader move to TopicEntity, and CategoryListRequest's repository pass-through does too. The feed-entry loaders move to FeedEntryEntity, so the topic and feed families stay consistent. Callers that build these loaders and subscribe to them probably also need their generic types updated, and I still need to check them. I also need to confirm that PrTopicEntity can be added to a TopicEntity list. A test should check three things: fewer than two items come back as the same list instance, two items produce three with the ad last, and the input list is not changed.